EditAccountItemFragment imports the viewBinding delegate and ActionButtonListener from old packages that are going away. Other fragments are already moving these helpers to their shared homes. This fragment should use the same shared locations so the build stays consistent.

EditAccountItemFragment currently pulls viewBinding from delegates and ActionButtonListener from listeners. Across the codebase these two helpers are being brought together. Elsewhere they were split across viewbinding, delegates, listeners and actions. Now viewBinding lives in app.common.viewmodel and ActionButtonListener in id. If this fragment keeps the old imports, it probably stops compiling once the old packages are dropped, or it ends up bound to a copy of the interface that differs from the one the host activity or other fragments expect. The fix is only to point both imports at the new packages. The binding property, the class's ActionButtonListener implementation and the call sites stay the same, assuming the signatures match.

Other fragments need the same import update. Some of them also change calls, such as how observeErrors and spinner setup are called, but nothing here needs that. I still need to confirm that the other imports here, such as validation.ValidatableInput and the input views, have not moved too. A successful compile of this module is the real check. No behavioural test should change.